In the after-pay personal fragment, the block that fills in the meter-reading status stores its result in a local variable with exactly the same name as the method that produces it, transferNextReadDate. This makes the code hard to read: at each use it is unclear whether the method is being called or its stored result is being read. Behaviour is correct today and must stay exactly the same: the same status texts, the same begin and end dates in the messages, and the same null handling. Only the name of the stored result should change, to something that describes what it holds.

Inside the branch that runs when autoReadDate is non-empty and getReadDay() is not 0, the code calls transferNextReadDate(autoReadDate) and keeps the returned map in a local that is also named transferNextReadDate. From there on, the same identifier shows up as a method call and as a map lookup, such as transferNextReadDate.get("begin"). Java resolves the two correctly, but a reader has to stop at each use to tell which one is meant. The map holds the "isArive" flag and the "begin" and "end" dates of the upcoming reading period, so I will call the local nextReadWindow.

This is only a rename. Every use has to change: the null check and "isArive" lookup that set isAtriveDate, the begin/end concatenation in case 1 of the judgeMeterFlagDate switch, the null-guarded begin message in case 0, and the null-guarded begin message in the else branch for when the cycle has not arrived. The method keeps its name, and the call site still passes autoReadDate. The existing comment about an unreadable last reading time producing no map still holds. In case 1 the map is dereferenced without its own null check. That works because isAtriveDate can only be true when the map is non-null, and the rename does not change this.

Since the logic is untouched, a test should pin down that the output does not change. For a date inside the reading window it should show "已到抄表日期" with the begin and end dates. When the window is not yet reached it should show "未到抄表日期" with the begin date. When transferNextReadDate returns null it should show "未到抄表日期" and leave the end text alone. Compiling is the main check that I have not missed a use of the old name.